The aunt detail work-history list shows the wrong rows. Its adapter imports the Baidu navigation SDK's R class, so it inflates one of that SDK's dialog-text layouts for each row and pulls the type icons from the SDK's navigation drawables. That gives the wrong layout and meaningless icons, and the app's own view IDs have to be fully qualified to be looked up at all. The rows should use the app's own work-info item layout, and each nanny type should show the app's own icon. Other screens and adapters that import the SDK's R class have the same problem.

Today AuntDetailWork_InfoListViewAdapter imports com.baidu.navisdk.R. In getView, a new row is inflated from R.layout.nsdk_layout_rg_exitdialog_text, which is a navigation SDK layout. The four findViewById calls then reach past that import with com.zenrolia.jswyjz.android.R.id.work_adress, work_time, work_aunt_type and work_aunt_type_img. So the IDs belong to the app, but the layout they are looked up in does not. Whether that SDK layout contains any of those IDs still needs a look. If it doesn't, the holder fields come back null and the first setText would fail. The icons are mixed up the same way. The default icon and the five per-type icons (住家保姆, 不住家保姆, 月嫂, 育儿嫂, 长期小时工) are all nsdk_drawable_rg_* navigation graphics.

The root cause is simply the wrong R import. Because the short name R resolves to the SDK's class, every unqualified reference points into the SDK. The app's references only work because someone spelled out the full package each time. I see two possible fixes. One is to keep the SDK import and fully qualify the layout and drawable references as well. The other is to switch the import to com.zenrolia.jswyjz.android.R and drop the qualifiers. I prefer the second. It puts the file in line with how the app's R should be referenced, it shortens the code, and it removes the trap that caused this in the first place.

With the app's R imported, the row layout becomes R.layout.activity_aunt_deatail_work_info_item. That is the misspelled "deatail" name, matching the Aunt_Deatail_Work_Info_Holder class. The reset icon on reuse becomes R.drawable.shuxinghui, and the five type icons map to xqicon_1 through xqicon_5 in the order the branches already test. I need to confirm that those resource names exist in the app with those exact spellings. I also need to confirm the new layout really declares all four IDs. Otherwise the first setText on a null holder field will crash.

The edge case I care about is recycling. The comment on the reuse branch explains why the default icon is set before binding: only five types set an icon, so a row with any other type would keep the previous row's icon. The default has to be the app's neutral icon. It must not be an SDK arrow, and it must not be one of the xqicon drawables, or an unknown type would look like a known one. Branch order and the equals comparisons stay as they are. A null baomuleixing would still throw on equals; I am leaving that behaviour alone here.

The same wrong import sits in other files, and they need the same treatment. RegActivity sets its title with getString(R.id.nsdk_rg_space_search_service_area_tv), which passes an ID where a string resource is expected. It should use R.string.teg_login_title. Coummer_Commnet_ListViewAdapter inflates nsdk_layout_rg_hud_dialog and should use activity_commer_comment_info_item. After_Login_UerInfoActivity sets nsdk_layout_dialog as its content and reads title strings through R.id values. It should use activity_after_login_activity and its own R.string entries. Once each import is switched, any leftover SDK-only name will fail to compile, and that compile error is a useful check.

For testing, an adapter test with a mocked context should inflate a row and check that all four holder views are non-null. For each of the five types, it should check that the matching xqicon drawable is set. It should also bind a row of a known type, then rebind the same convertView with an unrecognised type, and check that the icon falls back to shuxinghui.